Several screens misbehave around the main board's replies and a missing board. When a screen opens with no board attached, it still sends its poll to a port that was never opened. A firmware version whose low byte is above 127 is read wrongly, because the byte is taken as a negative number. On the config screen, once a short I/O reply arrives, bytes left over from an earlier, longer reply can be read again as a fresh version frame. I want no polls without a board, versions read in full, and no stale frames, with tests that hold these in place.

Today the version is computed as `_mainboard_versionh*256+_mainboard_versionl`. Since `_mainboard_versionl` is a byte, any low byte from 0x80 up comes out negative, so "0180" does not give 0x180. Masking the low byte with 0xff is the narrowest fix. The hex-pair helpers have a related problem: they accept digits up to 16 and let anything below '0' through as a negative value, so I will tighten them to 0..15 and return 255 for anything else. In the reply loop, the 'B' branch lowers `_rx_msg_num` but does not move `_buffer_tail` past the frame, and the 'A' branch does not lower the count at all. Each poll tick resets both ring indices to 0, so a short 'A' reply overwrites only the start of the ring. The tail of the earlier "B0207" reply is still sitting after it, and the loop goes on to parse it. Making 'A' consume one message, like 'B', and moving the tail past the 'B' frame's CR should fix this at the source. Clearing the ring on every tick would also hide it, but it would leave the loop's own bookkeeping wrong.

For the missing board, the poll timer ticks should return early when `_usb_astreams1.IsInitialized()` is false. That also leaves the timer off, which seems right when no board is there. The calibration screens probably also need to close the port on pause and reopen it on resume, so that a recreated screen does not hold on to the old port.

In the tests, I replace `_usb_astreams1` with a `felUsbSerial` that was never opened and records whatever is written to it. Then I can check that sensor_deadband sends nothing over several tick periods. I feed "B0180" to config_qc and "B02FF" to sensor_deadband and expect 0x180 and 0x2FF. On config, the reply sequence is an A+B reply, then B0107, then a lone A00A1, and the version must stay 0x107.